The sprite and effect fields on GameScreen carry names that don't match what they hold. defaultAnim holds the poison sheet, dialogSprite holds the fruit sheet, and mapArea holds the "poof" effect. This makes Marker and the other creatures that use these fields misleading to read and easy to wire up wrongly. Rename them to match their content, with no change in behaviour.

Marker pulls three assets from GameScreen. Its range is half the larger side of the first frame of dialogSprite. Kind 19 builds its glow Weapon from defaultAnim, and defaultAnim is loaded as the "poison" spritesheet. In draw, kind 19 picks armyPanel and every other kind picks dialogSprite. None of these names says what the sheet is. Judging by the usage, the sheets are fruit and poison-fruit images, so Marker is a fruit pickup with a poisoned variant. The same mismatch runs through Missile, Chaser2 and Player2, where mapArea is really the poof effect and menuItemY, menuOverlay and cursor are the plus, minus and slash effects.

I'm doing a pure rename rather than adding accessors or restructuring, because the fields are package-private and used directly everywhere. Every reference has to change together, including ones in files I haven't opened yet, so I'll lean on the compiler to catch stragglers. Indices, frame numbers and the `>> 1` and `>> 8` math stay exactly as they are. A test only needs to show that behaviour is identical. A build plus a quick run where a fruit and a poison fruit draw correctly should be enough.